The helpers in ActionViewModel for running a UseCase2 overlap. The full form quietly falls back to the standard failure handler, so it is unclear which variant a subclass should call. The full form should require an explicit failure handler. Calling with just the use case and params, or with an added success callback, should still work and use the standard failure handling.

Right now the full executeUseCase takes useCase, params, onSuccess, onFailure, scope and function, and both onSuccess and onFailure have defaults, with onFailure defaulting to ::handleFailure. A three-argument overload passes ::handleFailure explicitly. So a call with just useCase and params, or with an added onSuccess, lands on the standard failure handling by two different routes. I want one route. I'll drop the onFailure default on the full form, so anyone who reaches it, for example to set scope or function, must choose a failure handler on purpose. Then I'll add a params-only overload that passes an empty success lambda and ::handleFailure, next to the existing onSuccess overload.

Without the default, calls like executeUseCase(useCase, params, onSuccess) and executeUseCase(useCase, params) keep compiling, now through the short overloads. Subclass calls that give scope or function by name but leave out onFailure will stop compiling and need an explicit handler, so I still need to check those call sites. A test should show that the params-only form runs the use case and sends a failure to handleFailure.